The test classes' Javadoc comments begin with "Job N:" labels, such as "Jobs 7 to 10" on ReadingTest, "Job 2" on SoundTest and "Job 3" on MainMenuTest. These numbers refer to a numbering that nothing in the tests explains, and they go stale whenever the work is regrouped. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

Every test class here, and each test method in ReadingTest, opens its doc comment with a job number before describing the behaviour. On summaryOpensTheResults, resultsCarousel, savesTheReading and lastReadingComesBack the numbers run from 7 to 10. The class comment reads "Jobs 7 to 10:". The description after each prefix is already complete on its own. It says things like "left and right walk the four lines and stop at both ends" or "back at the question stores nothing". The number adds nothing a reader of the test can use. It only ties the comment to some task list, and once that list changes or is forgotten the label becomes misleading.

I'll remove the prefix and capitalise the first word that follows, leaving the rest of each sentence untouched. I won't renumber the jobs or add an explanation of what they are, because the behavioural sentence is what documents the test. Only comments change: no test code, constants like LONG_READING, or assertions move. So there is nothing new for a test to pin down, and the existing tests should behave exactly as before. The same prefixes appear in SoundTest and MainMenuTest, and probably in other test classes too. I should search the test sources for "Job" so none are left behind in a half-cleaned state.